The book-meeting screen's data-binding implementation calls two utility methods whose names, KeyboardUtils.e and y_2.i, are unclear and do not read as the blankj utilcode calls the rest of the screen relies on. I want these calls to use the library's named methods: hide the soft keyboard when the root is tapped, and show the appointment's start and end times as HH:mm. Behaviour stays the same. The point is that the binding class compiles against the library and is readable.

Right now, a click on listener case 1 passes the tapped view to KeyboardUtils.e, and the comment says the tap never reaches the fragment. When the appointment binds, y_2.i turns endTime and startTime into strings using DateFormatUtil.getFormat("HH:mm"). From the arguments, those calls are probably KeyboardUtils.hideSoftInput(View) and TimeUtils.millis2String(long, DateFormat). So I'll import TimeUtils in place of y_2 and call those two methods directly. I'll also reword the comment on case 1 to name hideSoftInput. I could write my own SimpleDateFormat formatting, but DateFormatUtil already supplies the format object and millis2String takes it as it is. Keeping the library call also leaves the output exactly as it was. Duration, formatDateWithWeek and the status check stay as they are.

The fragment is changing alongside this. It now uses voteCountTv, clConfId, startTimeText, endTimeText, setAllDay, setAppointment and setFragment, and it inflates into contentLayout. This class has to line up with the layout and the FragmentBookMeetingBinding base for those names, and that still needs a look before I trust it builds. A test should check that tapping the root hides the keyboard and does not pass the click on. It should also check that known millisecond values for startTime and endTime show as HH:mm in the start and end fields. Times near midnight are worth a case, because the date part is formatted separately from the time.